Tables built through the table adapter always let users drag their columns into a new order. Some screens depend on a fixed column layout, so callers need a simple way to turn column reordering on or off for the table an adapter wraps.

TableAdapter currently offers only getScrollPane. It returns the adapter's component when that component is itself a JScrollPane. Otherwise it asks SwingUtilities for the nearest JScrollPane ancestor, which can be null. There is no way to reach the JTable's header from the adapter. Callers would have to dig the table out themselves, and column reordering stays at Swing's default of allowed.

I will add a setter on the adapter rather than exposing the JTable itself. It reuses getScrollPane, takes the viewport's view, and if that view is a JTable, calls setReorderingAllowed on its table header. Two cases need a guard: the scroll pane can be null, and the view may not be a JTable. In either case the call should quietly do nothing. getTableHeader can return null if the header was removed, which still needs a look. Callers in other files that want fixed columns then use the new setter. A test should check that the header flag flips both ways and that the call does not throw when no scroll pane or no table is present.